The mindfulness playback notification loads its large artwork through an image options class and a bitmap target class. Both are imported from bare packages (options, target) instead of from Glide, which is what actually performs the load. Other screens in the app have the same problem. The notification code should use Glide's own request options and custom target types, so that the artwork load matches the Glide call that runs it.

Right now the manager imports ImageOptions from options and BitmapTarget from target. It keeps a BitmapTarget<Bitmap> field for the large icon, builds that target anonymously at 256×256, and hands Glide.with(service).asBitmap().load(url) an ImageOptions with override(256, 256) and centerCrop(). Those bare-package types do not fit Glide's API, which takes RequestOptions in apply() and a Glide target in into(). So I'm switching to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.target.CustomTarget. The field type, the anonymous subclass and the apply() argument all change with them.

Behaviour should stay the same. The size, the crop, and the URL-staleness check in onResourceReady (results for a replaced URL are dropped) all remain untouched. The transition.Transition import also stays as it is. Its fit with CustomTarget's onResourceReady signature still needs a check, because a mismatch would break the override. CustomTarget also requires onLoadCleared. I need to make sure the anonymous class implements it and that the cached largeIcon is not left pointing at a recycled bitmap. The same swap is being made in the adapter, the badges view holder and the guide activity. A test should confirm that a stale URL's bitmap is ignored and that the current URL's bitmap reaches the notification.